In the feed's viewed-post batching, the time since the last viewed post is held in a variable named `dec`. The name says nothing about what it holds, so anyone reading the 2000 ms batching check has to work it out. It should get a descriptive name, and behaviour must stay exactly the same.

FeedFragment works out the time since `lastSetPostTime` and stores it in `dec`. It then hands a copy of `uniId` to `MainActivity.updateViewedPosts` when that value is over 1999 and the activity is a MainActivity. The comment above the check already talks about milliseconds "passed since the previous viewed post", so `elapsed` matches the wording a reader is already following. Other cryptic locals in sibling fragments (`l`, `d`, a builder called `dialog`) are getting the same kind of tidy-up. I'm keeping this one purely a rename.

The comparison `> 1999`, the `requireActivity() instanceof MainActivity` guard, the copy into a new HashMap and the clear-on-accept logic all stay as they are. `elapsed` is only used locally in that block, so there are no other references to update. Existing tests, if any, should pass unchanged: views 0, 500 and 2600 ms apart still flush the first two at 2600.